The no-argument `EventBusUtils.post()` says nothing about what it sends. It actually signals that region selection is done, and that closes the region screens. Call sites in the region activities read as if they post something generic. The intent should be clear at each call site.

Right now `EventBusUtils` has two methods named `post`. The one with no arguments posts a fresh `ChangeRegionEvent`, which is documented only by the comment 地区选择完成. The other takes any event and forwards it to `EventBus.getDefault()`. `RegionSelectActivity`, `RegionSelect2Activity` and `RegionSelect3Activity` call the bare `post()` once the county or district is set. The comments nearby explain that this event closes the subscribed region screens. The name hides all of that and sits confusingly next to the generic `post(event: Any)`.

I'm renaming the no-arg overload rather than inlining `post(ChangeRegionEvent())` at every site. Keeping one helper means the event construction stays in a single place. I'm leaving the generic `post(event: Any)` untouched. Every call to the old no-arg form has to move over: both spots in `RegionSelectActivity`, plus the two sibling activities. Any remaining caller elsewhere will fail to compile, which makes it easy to find. Behaviour doesn't change, so a check only needs to confirm that the renamed call still delivers a `ChangeRegionEvent` to `onChangeRegionEvent`.